Several names across the app are hard to read and no longer say what they hold. In the cart list adapter the quantity label on each row is called by an unclear abbreviation, and the view-type parameter of onCreateViewHolder is a bare single letter. Similar leftovers exist elsewhere: numbered or placeholder loop and index names, a bank-details field named for a branch name when it holds a branch number, and generic row fields. These names should describe their contents so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the cart list adapter, onCreateViewHolder takes its second argument as `i`, although RecyclerView passes the view type there. The ViewHolder declares its TextViews as nameTextView, priceTextView, weightTextview and an abbreviated `qtnTextView`. That last one is bound to R.id.quantity_textview. onBindViewHolder sets it from getQuantity(), and the plus and minus click handlers set it from holder.quantity. Nothing is wrong at runtime. The problem is only that `qtn` is hard to read next to the fully spelled field `holder.quantity` it mirrors.

I'm renaming the field to quantityTextView, which matches the layout id and the quantity field. I'm renaming the parameter to viewType to match what the framework supplies. Since only names change, no logic moves. The upper limit in the plus handler, the parseInt of getQuantity, and the editCart calls on CartListActivity all stay as they are. I'm not touching `weightTextview` or `mLayoutItem` in this pass. That keeps the change focused, even though their naming is inconsistent too. I could instead tidy the whole holder's naming style, but that widens the change for little gain.

The same cleanup applies in other places. In the option bottom sheet, `productOptionValue1`, `finalI1` and `finalI4` become productOptionValue and optionIndex. Those two captured copies of i sit in separate branches, so the shared name probably doesn't collide, but I'll confirm they don't share a scope. In the bank details screen, the field bound to branchNumberEditText becomes branchNumberEditText, and its validator is renamed to match. That makes the old explanatory comment redundant. The unused local that read the confirm field there can go. CategoryRecyclerView is really an adapter, so it becomes CategoryRecyclerAdapter, which means moving the file and updating every place that constructs it. ListItem's str1/str2/str3 become slot, status and charge, and the getters are renamed with them. Every caller of the old getters and of the old adapter class name still needs a search and an update, or the build breaks.

Because this is a rename, the compiler catches most misses. No new behaviour needs a test. A quick check should still confirm three things. A cart row shows the stored quantity, and plus and minus still update the label and call editCart with the same values. The bank form still sends the branch number in the same argument position. Category and shipping availability lists still render.